Once a queued video frame is rendered or dropped, the renderer fails instead of moving on to the next frame. Each call should work through every pending frame until the queue is empty or a frame has to wait. That way playback keeps flowing without errors.

Right now FrameRenderer handles at most one pending frame per call, guarded by `if (pendingCount != 0)`. After a frame is rendered (including the `onVideoFrameAboutToBeRendered` notification) or dropped (decisions 2, 3, 4, which post `onFrameDropped`), control reaches `Assertions.checkStateNotNull(null); throw null;`. That always throws. So every successful render or drop ends in an exception, and no later frame in `longSet` gets looked at. Decision 5, which means the frame must wait, falls out of the method and leaves the frame queued.

I'll turn the guard into a loop on `longSet.size() != 0`. The render and drop paths will `continue` to the next frame, and decision 5 will `return`. Unknown decisions keep going to `Assert.illegalState`. I'll keep the inner `pendingCount` check as it is. It was captured before the loop, so it holds for every iteration. Short of a return, the loop only ends if each render or drop path removes the head of `longSet`. That is probably done where the frame is processed, but I still need to confirm it, or the loop never stops. A test should queue several frames and check that all of them are rendered or dropped in one call without throwing. It should also check that a waiting frame stops the loop and stays queued along with the frames behind it.